The download notice bar still builds its "open" button listener and its delayed auto-dismiss from helper classes with unclear names (`zy1`, `di`), so the code is hard to read. These helpers are getting descriptive names across the shared core package. This file has to follow those names so it keeps compiling and the bar behaves exactly as it does today.

Right now the bar's open button gets `new zy1(content, bar, onOpen, 0)` as its click listener. A `di(16, bar)` is posted on the main looper with a 6000 ms delay, whether or not the button was pressed. Both classes are generic multi-purpose helpers. The trailing integer (0 and 16) appears to pick which behaviour runs, which is why neither name says anything. `app.core.ClickHandler` is already imported elsewhere in the project, and the runnable is probably getting a readable name too (`RunnableTask`). So I only swap the imports and the two constructions to those names and keep every argument as it is. I don't introduce lambdas, because the selector ints may drive shared branches I'd otherwise have to duplicate here.

The risk is that the selector values must still mean the same thing after the rename. Case 0 of the click handler and case 16 of the runnable need a check against the renamed classes. Any other users of `zy1` or `di` in the project also have to move over. A test should launch a download, confirm that tapping "open" calls `onOpen` with the bar, and confirm that advancing the main looper by 6000 ms still runs the posted runnable on the bar.